Several helpers have names that say something different from what they do. The name-entry prompt on the top-score screen is reached through a method called "translate". The feedback button in the menu calls "onPause". The app-label and version-code getters are called platform id and platform name. This misleads anyone reading or extending the code. Each should be named for what it actually does, with no change in behaviour.

In PlatformService, translate(key) forwards to platform.showInputDialog, and its javadoc claims it returns a translated value. The class comment also lists "translation" among its duties. onPause() actually calls platform.sendFeedback(). On GameManager, getPlatformId() returns platform.getAppLabel() and getPlatformName() returns platform.getVersionCode(). Because of that, the review prompt's "Enjoying …?" text and the error-report "name=" and "version=" fields look like they use identifiers when they really use the app label and version code. Nothing here is buggy. The names are simply wrong, and the fix is to rename each one to match the platform call it wraps: showInputDialog, sendFeedback, getAppLabel, getVersionCode.

I could keep the old names as deprecated forwards, but there are few callers and they live in this project, so renaming outright is cleaner. Those callers are the state-209 name prompt in GamePlayScreen, the more-buttons handler in MenuView, ErrorReportThread (both the queued path and the fallback path), and the review prompt here. I also need to search the rest of the project for any other uses of the old names. The javadoc should say the method returns the entered text, or null when it is blank. That claim depends on what the platform implementation does, so I should check it there before writing it down. A test should pin down that each renamed method still delegates to the same platform call, that the error-report body contains the app label and version code, and that the review prompt text is unchanged.